This file still depends on the project's own state wrappers, a MutableState class in app.media5 and the unclear o2.r2_2 type, and not on the standard Compose runtime state types. It should use androidx.compose.runtime's MutableState and State, like the other UI code now moving to them, so that state values pass between components without mismatched types.

DispatchTask imports MutableState from app.media5. In case 18 it casts this.second to o2.r2_2, reads a RegistrationGate from getValue(), and closes the Job in this.first unless the gate's mode is "invite". Other files are switching their constructors and lambdas to androidx.compose.runtime.MutableState and State. The callers that fill these fields will probably hand in Compose runtime objects from now on, so the old o2.r2_2 cast would likely fail at runtime.

I replace the app.media5 import with the androidx MutableState and import State. For the read in case 18, I cast to State, not MutableState, because the branch only calls getValue(). State is the narrower interface, and it also accepts a MutableState. I leave the "invite" check and the null-guarded close exactly as they are. I still need to check the other cases in this class for old wrapper casts. A test should pin down that a State carrying mode "invite" leaves the job open, and that any other mode closes it.